The course classify screen has no test covering how the chosen second-level category behaves while the user works the list. Two things should hold. Once a user picks 编织 and its 钩针 child, scrolling on (so 编织's row view is reused for another category such as 木作) must not lose the pick: pressing OK should still return that sub-category. And once a different top category is chosen, the old sub-category must be dropped, even if 编织's stale check is taken off and put back. OK should then refuse with "请选择二级分类". A regression here sends the wrong classification when a course is saved.

The classify screen shows top categories in the list `eplv_cguide_classify`. Each row has a toggle `tb_cguide_classify_selected` and an `expandable` group of second-level entries. Pressing `tv_cguide_classify_ok` either finishes with the chosen second-level id in `coursemake_classifytwo_id` or shows a toast asking for a second-level category. A list like this probably recycles row views. Selection state that lives on the view, not in data keyed by position, can go wrong in two directions. It can be lost or carried into another row when a view is reused. Or it can come back through a stale toggle on a view that no longer reflects the current choice. No production code changes here. I only want to pin the behaviour in a test in this test class.

The first scenario picks 编织 and the first child in its expandable group. It then scrolls the list once by its own height and checks that 木作 shows and 编织 does not, so the 编织 row's view has probably been reused. It presses OK and expects the activity to finish with "11" as the second-level id. That pins both that the pick survives reuse and which id it maps to. The check of what is shown before pressing OK proves the scroll really moved 编织 off screen, so the test can't pass by accident.

The second scenario opens a fresh activity and picks 编织 and its child, then toggles 布艺. It then clicks the same 编织 toggle view twice, which takes its stale check off and puts it back. OK must not finish, and the toast must read "请选择二级分类". Choosing another category therefore clears the sub-category for good. Re-checking the old toggle does not quietly restore it. I reuse the existing helpers for waiting, checking what is shown and reading the toast.